The data-subscription alarm job test seeds funder rows with file secret keys that are 17 characters long and, for the file push, can only take a thousand different values. The keys should have one fixed length that the push code probably expects, likely 16, and should rarely repeat, so that pushes using them work and runs against the persisting database don't reuse keys.

Right now the test builds the funder key as "d25-file-key-" plus n % 1000 + 1000, and the BI funder key as "d25-bi-key-" plus n % 100000 + 100000. Both come out at 17 characters. The length is steady only because of the offset, and the file key cycles through just 1000 values, so runs against the same database can hand out the same key again. I suspect the program uses file_secret_key as a fixed-size key, most likely 16 characters. In that case a 17-character key would break or change the compensating push that invoicePushAddJobHandler runs, and the test would wait in vain for a data_trans_log row with pull_status 2. Whether 16 is the exact length required still needs checking in the push code.

I'm going to give both keys a short prefix followed by a zero-padded seven-digit number from String.format with %07d, using n % 10_000_000. "d25-file-" and "d25-bi-k-" are each nine characters, so every key is exactly 16 for any n, and the pool grows to ten million values. Tuning the offsets instead would keep the small value range and an unclear length. The only other change with this one lowers JobTrigger's root log level and tags the receivables tests, so outside this test only JobTrigger's logging and the receivables tag change. What the test should confirm is that the compensating push reaches pull_status 2 once the key is set, and that the BI funder's key is accepted too.